The download list adapter's size-formatting code calls a division helper named `divide3`, while sibling adapters use `divide2` and `divide4` for the same job. The numbered names mean nothing and make the shared helper harder to recognise. Give it one plain name so every adapter reads the same way.

In `DownloadListAdapter`, the size formatter picks GB, MB, KB or bytes by comparing `size` against each threshold with `>=`. It turns the size and the unit into strings and passes them to the static `divide3` with a scale of 2, then appends the unit suffix. `DownloadAdapter` and `DownloadActAdapter` have the same helper under the names `divide2` and `divide4`, so the digit probably only kept the names apart and tells the reader nothing. I am renaming `divide3` to `divide` and updating all four call sites, and doing the same in the other two adapters. Each copy stays its own static method in its own class, so the matching names do not clash. Pulling them into one shared utility would be cleaner, but that is a larger move than a rename.

The rename changes no behaviour. The negative-scale guard and its exception message stay as they are. The method is `public static`, so before removing `divide3` I still need to check the project for any other callers. A test should pin formatter output at the unit boundaries, with two decimal places, so that it comes out the same after the rename.